Many Robolectric test classes carry their own identical copy of a private helper. The helper steps the main looper until a condition holds or a timeout passes. The copies are drifting apart, for example in timeout length. I want one shared helper that all these tests use, with the timeout adjustable where a test needs longer or shorter.

The NovelSourceTest class has a private loopUntil helper. It idles the main looper in 10 ms steps and sleeps 5 ms between steps, for up to 15 seconds. When it finishes it asserts "timed out" by calling done() once more. The same body is copied into AccountTest, LocalImportTest, GameRuleTest, ListScreensTest, ComicSourceTest and ShortSearchActivityTest. NetRequestTest has a copy with a 10-second limit. The extra done() call at the end also means the condition runs again after the loop stops, which matters when the lambda has side effects. An example is draining nextStartedActivity.

I am adding one top-level loopUntil in com.video.cotton. Its seconds parameter defaults to 15 and its stepMillis parameter defaults to 10. It calls done() once per step and keeps the result for the final assert. NovelSourceTest then drops its private copy and imports the shared one. The other copies get the same treatment. NetRequestTest passes 10 and StartTest passes 30. ShortSearchActivityTest should pick the ShortPlayActivity intent explicitly and not rely on started.last(). The existing tests should still pass against the shared helper.